The view-binding classes for several screens, including the add-permission form, look up their views through `R.ViewIds.*` (or a separate `ViewIds` class) instead of the standard `R.id.*` resource identifiers. These bindings should use the project's normal view ID references. That keeps them consistent with the rest of the app, so each screen binds its name, English name, description and add button to the views the layout actually defines.

Right now the constructor of `AddPermissionActivity_ViewBinding` resolves `tetName`, `tetNameEn`, `tetDesc` and `tvAdd` through `R.ViewIds.tet_name`, `R.ViewIds.tet_name_en`, `R.ViewIds.tet_desc` and `R.ViewIds.tv_add`. Layout view IDs are normally generated under `R.id`, so these references are probably the cause of the trouble. The same pattern appears in the bindings for the cost-center, permission, clear-remind, invoice and project screens. One of them even imports a standalone `com.welmelin.telmevel.ViewIds`. I'll point every lookup at `R.id.<same name>` and keep the field names, the error-message strings, the `TitleEditText`/`TextView` types and the debouncing click listener on `tvAdd` exactly as they are.

One file, the project binding, needs an `R` import in place of the `ViewIds` one. Whether `ViewIds` is still used anywhere else, and whether it can go, needs a check. I'm replacing the references rather than keeping an alias class, because an alias would leave two sources of IDs that could drift apart. A test should inflate the add-permission layout, bind it, and confirm that all four fields are non-null and that tapping `tvAdd` calls `onViewClicked` once.